The test classes for the market-plan types (促销方案, 买断方案, 公关冠名方案, 宴席 and others) each carry their own private copies of the same steps. These steps follow the next started activity, open a list row by its text, pick a tab's list, and open a type's home. Each class also spells out inline the same refusal checks: a dialog on approving without an opinion, and a toast on ending a visit without photos. The copies have started to drift in small ways. I want these tests to share one set of steps so they read alike and a fix lands once. What each test checks must not change.

In the 促销方案 test, `host` builds a plain `FragmentActivity` through `openHome(FragmentActivity.class, "促销方案")` and adds the list fragment to it. The class also has two private helpers. `next` takes the next started intent from the Robolectric shadow, asserts its component class name, and builds and sets up that activity. `open` finds the row with `rowWith`, performs an item click, and hands off to `next`. The refusal test clicks `btn_tongyi`, asserts `dialogShows("审批建议不能为空！")` and asserts the detail is not finishing. The visit test builds `CuXiaoBaiFangAddActivity` with the plan under the "data" extra, clicks `btn_stop_khbf` and compares the latest toast with "现场照片不能为空！".

The 买断 and 公关冠名 tests hold near-identical copies. Both have an `open` and a `tab` helper, and 公关冠名 also has a `next`. Their `home` goes through `WorksbTestSupport.openFeature`, asserts the main activity class, and builds it. That makes four or more places to keep in step for the same Robolectric plumbing. The inline refusal checks are repeated across the types as well. The fix is to move all of this into `BanquetTestSupport`, which these tests already import from for `find` and `rowWith`, and have each test call it.

The shared helpers are `next`, `openRow` (the old `open`, with a name that says it clicks a row), `tab`, a home opener, `openVisit`, `tapShowsDialog`, `endVisitStopsWith`, `submitStopsWith` and `tapAdd`. Naming needs care. Once the 买断 and 公关冠名 homes go through the support class, "open home" should mean opening a type's home from the feature menu, as their old private `home` did. What 促销方案 did was different: it opened a bare host with the type's parts granted, and it has no home of its own. So that call becomes `openGranted`, and `host` in this test switches to it. I would rather rename than overload one name with two meanings. I still need to check every other caller of the old `openHome` and decide which of the two it really wants.

The shared steps must keep every assertion the local copies made, or the tests quietly weaken. `tapShowsDialog` has to click the given view, assert the dialog text, and also assert the activity is not finishing. Dropping that last check would let an approval that closes the screen pass. `endVisitStopsWith` has to press the end-visit button and compare the latest toast exactly. It assumes `btn_stop_khbf` is the id in every type's visit form, which probably holds but needs a look per type. `openVisit` must pass the plan under "data", the key the form reads. `next` must still fail loudly when the started activity is the wrong class, not just build whatever came next.

Inside this class, `myPlanOpensItsDetail` and the approved-list test move to `openRow`. The approved-list test still reaches `YiShenPiActivity` through `next`, now the shared one. The refusal test shrinks to a single `tapShowsDialog` call. The visit test uses `openVisit` and `endVisitStopsWith` but keeps its own check that the cache still holds the visit. It also keeps its `finally` clearing `CuXiaoBaiFangCache`, because that cache is static and other tests must start without it. The imports shrink to match: `Activity`, `Intent`, `shadowOf`, `Robolectric`, `ShadowToast`, `assertFalse` and `dialogShows` are no longer used here.

For testing, the suite is its own check. Every test in these classes should pass with the same expectations as before. I would also make one throwaway run against a deliberately wrong target class, to confirm that `next` and `openRow` still reject it.